The base list-with-refresh screen assembles its whole view hierarchy in Java: a vertical container, the optional headers, a divider, a RecyclerView and a pull-to-refresh wrapper. Because nothing comes from a layout resource, the structure cannot be previewed, restyled or adjusted per screen, and it differs from how other screens are built. The base search screen and the single-fragment host have the same problem. These base screens should get their structure from layout resources. Headers, the optional top line, item dividers, pull-to-refresh and adapter-driven paging must behave exactly as they do now.

Right now `BaseListWithRefreshActivity.onCreate` creates a vertical `LinearLayout` root. It passes `getHeaderView()` and `getSubHeaderView()` to `addHeader`, and adds a one-pixel light-grey line when `showTopLine()` is true. It then creates a `RecyclerView`, wraps it in a new `SmartRefreshLayout` with match-parent params, gives that refresh layout weight 1 in the root, and calls `setContentView(root)` only at the very end. Every size, the nesting and the refresh widget's configuration live in code, so none of it can be changed through resources.

I'll inflate a layout resource first. It needs a header container with id `ll_header`, a refresh layout `refresh_layout`, and a `recycler_view` inside it. The headers and the optional line go into that container in the same order as today. I still set the container's orientation to vertical in code so header stacking doesn't depend on the XML. The RecyclerView and refresh layout come from `findViewById`. The layout manager, the `RectDecoration` item line, `setEnableLoadMore(false)`, the `OnRefreshListener` calling `onSubRefreshing`, and `bindToRecyclerView` all stay as they are. I could keep building in code and only move dimensions into resources, but that would still hide the hierarchy, and it wouldn't match the search and single-fragment bases, which I'm moving to layout resources too.

Moving `setContentView` to the start changes the timing: the content view now exists when `getHeaderView()` and `getSubHeaderView()` run. That is probably harmless, but I'll check the subclasses' overrides. The XML must reproduce the old sizing: header wrap_content, the refresh layout filling the remaining height, and the RecyclerView match_parent inside it. Otherwise the list may collapse or push the headers off screen. I'm also adding a protected `mview` field. Subclasses like `GasolineRecordListActivity` can keep their sub-header there instead of declaring their own.

Elsewhere, `BaseSearchActivity` needs a layout with `search_toolbar` and a recycler view under the id ButterKnife binds. `SingleFragmentActivity` needs a layout whose container id is `fl_content`, and the fragment transaction must target that same id. `GasolineRecordListActivity` reads the time through `timeView.getTime()`, and I'll confirm that compiles against the time view. A test should check these points: headers appear in order above the divider when `showTopLine()` is true, the RecyclerView sits inside the refresh layout and fills it, pull-to-refresh reaches `onSubRefreshing`, the refresh layout's own load-more stays off, and the single-fragment host adds its fragment only when there is no saved state.